In the booking list, a row view gets recycled from one booking to the next. If the next booking has a status tag or sport id that the loaded metadata doesn't know, the row must not keep the previous booking's status label or sport name. Otherwise users could see "Upcoming" or "Padel" on a booking that is neither. Nothing in the adapter tests covers this. I want a regression test that binds one row twice, first to a known booking and then to an unknown one, and checks that the status label is hidden and the sport text is empty the second time.

The existing tests in this adapter test class build a `BookingListAdapter` with a list of `BookingStatusTag`s, bind rows and check the status pill's text, colours and visibility. Each test uses a fresh view holder, so none of them shows what happens when a holder is reused. The adapter probably resolves a booking's `statusTag` against the tag list and its `sportId` against `metaData.sports`. The real risk is a lookup that finds nothing and just leaves the views untouched, so the previous booking's values stay on screen. I still need to look at how the bind handles a miss today. This test is meant to pin that behaviour down either way.

I'll reproduce recycling directly rather than scroll a real `RecyclerView`. I create one holder with `onCreateViewHolder(list, 1)`, cast it to `HistoryViewHolder`, and call `onBindViewHolder` with position 0 and then position 1. That is deterministic and needs no layout pass. The first booking uses tag 1 and sport 1, which are both known. The second uses tag 9 and sport 7, which are both unknown. Both share the date, slot format, timezone and title, so besides the booking reference and slot time only the unknown ids differ between the two binds.

Building `MetaDataResponse` by hand would probably mean filling many unrelated fields. So I parse a small JSON string with `Gson` that holds just the one sport, and assign it to `adapter.metaData`. That means the test file needs imports for `MetaDataResponse` and `com.google.gson.Gson`. The booking date is tomorrow, so these rows read as upcoming and stay clear of whatever past-booking styling the earlier cancelled case covers.

The test should first confirm the known row: `tvStatusInfo` is visible and `tvSports` reads "Padel". Without that, a passing second half would prove nothing. After the rebind, it should check that `tvStatusInfo` is `GONE` and `tvSports` is an empty string. Checking for empty text, not just for text other than "Padel", makes the cleared state explicit.